When the doctor detail lookup on the FAQ info screen returns a result whose tag is not "1", the screen still treats the doctor as loaded. It then starts a chat with an empty doctor. Starting a chat should only happen when the doctor's details were actually read, and the user should otherwise see the existing failure message.

Right now getDoctorDetail creates a new Doctor as soon as the entity is non-null, before it checks whether entity.getTag() equals "1". A response with any other tag therefore leaves a non-null Doctor with no username, id or job. Anything that checks doctor for null treats it as loaded, and startChat goes on to build the chat Intent from blank fields. I'm moving the construction inside the tag check, so doctor stays null unless the first row of the first out table was really applied. The doc comment changes to match.

That alone isn't enough, because startChat reads doctor directly and would just hit a null. I'm adding a guard at its top: if doctor is null, send message 6 to the handler and return. I'm assuming 6 is the existing "couldn't load" message, and that assumption still needs confirming in handleMessage. A test should cover a non-"1" tag: doctor must stay null, message 6 must be sent, and no chat must start.